In RefundBlockRequestTask, the parameter and variable names mislead readers. The error callback names its arguments as if they were an error type code and an error code. They actually carry an HTTP status and a response body. A comment has to explain the mismatch. The local holding the HTTP connection is called "url". Rename these so the code reads correctly without the comment. Behaviour must stay unchanged.

The task builds an HttpURLConnection through ConnectionFactory.createConnectionForMAPIApi and stores it in a local named url. It then hands that to HttpRequestExecutor.request. The name suggests a URL or string rather than a connection, which is confusing next to endPointURI. Separately, onRequestError declares its parameters as errorTypeCode and errorCode. It forwards them straight into MocaaApiResult.resultFromHttpResult, whose leading arguments are an HTTP status and a response string. The existing comment only exists to say that errorTypeCode sits in the HTTP status position. That tells me the names are wrong, not the call.

I want to rename rather than reorder or convert anything. The values already flow into the right positions, so changing the call would alter behaviour. I'll call them statusCode and responseString, and the local connection. Once the names say what the values are, the comment is redundant and goes. Java override signatures don't depend on parameter names, so ApiRequestBase and other subclasses need no change. There is no behavioural change to test. Existing tests of this task's error path should pass unchanged.